When the receipts request returns something that isn't a JSON array of receipts, such as an error page or an empty body, the receipts screen fails while parsing the reply. A bad reply should be ignored, and whatever list is already on screen should stay.

Right now the response callback in ReceiptFragment hands the raw string to Gson as Invoice[]. It wraps the result with Arrays.asList, builds a new InvoiceListAdapter and sets it on the recyclerView. An HTML error page makes Gson throw a parse exception. An empty body probably makes fromJson return null, so Arrays.asList throws too. Nothing catches either one inside the listener.

I'll wrap only the parse in a try block and catch Exception rather than JsonSyntaxException, because the empty-body case isn't a syntax error. On failure I print the stack trace and return early. That keeps the existing invoiceList and adapter, so the user doesn't get an emptied screen. The sibling fragments (invoice, others, salary slip, other docs) have the same pattern and need the same guard. ViewClientActivity also needs to widen its catch. A test should feed an HTML string and an empty string and check that the adapter and list stay unchanged.